Several Robolectric test classes each carry their own copy of a reflective callback recorder built with a dynamic proxy, and some also hand-roll the collection of ShadowLog messages for a tag. The copies have drifted apart: some record arguments and some do not. These helpers should live once in the shared test harness so the tests stay short and record calls the same way.

Today SimulateUserTest and PlayerCentreCallsTest each define a private recorder that wraps a callback interface in a java.lang.reflect.Proxy and appends to the test's own answers list. The SimulateUserTest copy records only the method name, while the PlayerCentreCallsTest copy appends the arguments through Arrays.toString. BackKeyTest has its own sampleLog that walks ShadowLog.getLogsForTag("yy") and keeps each msg. I am moving both helpers into AppHarness as static methods. The recorder takes the list it writes to as a parameter, because the harness has no per-test state. I keep the name-plus-arguments format, since it is the richer of the two, and when args is null only the name is recorded. The proxy returns null, so it suits void callback interfaces; a method returning a primitive would fail when called.

The callers then import recorder statically and drop their Proxy and ShadowLog imports. The log helper takes the tag as a parameter instead of fixing "yy". Any assertion that expects bare method names from the old SimulateUserTest recorder probably needs another look, because calls with arguments now include them. The tests themselves should show that recorded calls and logged messages keep their order.